Colour and colour-state-list lookups across the app's views, view holders and fragments, including WaitingGpsTextFragment's button tint, go straight through androidx's ContextCompat. We want these lookups, and the receiver registration that shares the same helper, to go through one project-owned helper instead. That way the app stops depending on ContextCompat at each call site, and every screen keeps the colours it shows today.

Right now WaitingGpsTextFragment loads buttonTint in onCreate with ContextCompat.getColorStateList on R.drawable._txt_icon_button_main_color, the same way its parent WaitingGPSFragment loads grayColor and blueColor. The same pattern shows up in IconWalkButton, AddRemoveButtonTextView, RowViewHolder, MenuItemHolder and ThreadFragment. ThreadFragment also calls ContextCompat.registerReceiver with flag 4. I'm switching every one of these to v1.ColorUtils so nothing calls ContextCompat directly. I'm not wrapping only this fragment, because a partial switch would leave the dependency in place.

ColorUtils has to offer getColor, getColorStateList and registerReceiver with the same signatures and results as ContextCompat. That includes resolving themed selector resources on older API levels and passing the receiver flag through unchanged. The fragment's behaviour otherwise stays as it is: the tint is still loaded once in onCreate and released in onDestroy. Other files still need checking for leftover ContextCompat imports. A test should pin down that each selector resource resolves to the same state colours as before, and that the receiver flag reaches registration unchanged.